The generated tree model classes read their fields through base-class helpers with single-letter names. Strings go through `c`, and both nested trees and enums go through an overloaded `a`. In getters like `getFontFamily` or `getBackgroundImageTreeModel` the helper name says nothing about what kind of value is read, and two unrelated lookups share one name. I want every model getter to call helpers whose names say whether they return a string, a nested tree or an enum. Behaviour must not change: same keys, same nullability, same defaults. The aim is to make these models easier to read and review.

Every getter in these tree models follows one pattern. It calls a base-class lookup with an integer key, and most getters also carry an `@MethodMeta` annotation that records that key. String fields such as `getFontFamily`, `getFontColor`, `getLineHeight` and the many `getId` and `getLabel` getters keyed on 3355 call `c(key)`. Nested objects such as `getBackgroundImageTreeModel`, `getFontObjectTreeModel` and `getOverlayAnimationTreeModel` call `a(key, SomeTreeModel.class)`. Enum fields such as `getRepeatType` also call `a`, passing a default enum value instead of a class.

The problem is readability, not correctness. A reader meeting `return a(...)` has to look at the second argument to know whether a class or an enum value is passed, and so which overload runs. `c` gives no hint that it reads a string. That matters because several comments in these files explain subtle facts about what is read. Font size, weight and line height come back as strings. A getter called `getName` or `getLabel` actually reads the key that the parser uses for "id". Those points are much easier to check when the call itself says "string".

I'm renaming at the call sites to three names, one per return kind: `getStringFor`, `getTreeFor` and `getEnumFor`. I considered comments or wrapper getters, but they would pile noise onto files that are already long and repetitive. Keeping a single overloaded name, even a descriptive one, would not fix the confusion between tree and enum lookups. Separate names also mean a wrong argument type fails to compile against the intended helper instead of silently picking the other overload.

Everything else stays exactly as it is. The integer keys don't change, and neither do the `@MethodMeta` constant values. The `@Nullable` annotations, the class tokens passed for nested trees, and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default for `getRepeatType` all stay the same. The builder logic described in the comments, which skips null image URLs and treats the unset enum as null, depends only on returned values, so it should be unaffected. The notes about getters whose names differ from the parser key are left untouched, since this is a pure rename.

The base tree model class, probably the one these models extend, needs the three descriptively named methods with the same semantics as the current ones. I still need to decide whether the old single-letter methods remain as deprecated forwards or are removed. That depends on whether any code I'm not converting still calls them. Some methods here are marked `@DoNotStrip`, which suggests reflective or native access exists somewhere. I need to check that nothing reaches `a` or `c` by name before dropping them. Every model file using the old calls has to switch in the same pass: the text-format, overlay-animation, consistency, contact, avatar, reaction-sticker and reshared-story models, plus any others.

Tests should pin down that behaviour is identical after the rename. For a parsed tree, each string getter should return the same value for its key, including null when the field is absent. Each tree getter should return an instance of the requested class, or null. `getRepeatType` should return the supplied default when the value is missing or unrecognized. A compile of all model classes against the base class is the real guard that no call site was missed.